Converting a java.util.Date into a calendar DateTime currently goes through a cryptically named helper, `c.h.a.a.d.l.t.b_2`. It is called under several different method names and aliases across the date-range picker code and MainActivity. This makes the calls hard to read and easy to get wrong. Every site should instead use the Caldroid library's own CalendarHelper conversion, with no change in behaviour.

In MainActivity, the date-range dialog setup converts `ev.from` twice through `c.h.a.a.d.l.t.b_2.convertDateToDateTime`, calling `n()` on the result each time. It reads `a` into the year the first time and `b` into the month the second time. Elsewhere the same helper shows up under other names. DateRangeListener calls `b_2.m`. SimpleDateRangeFragment imports it aliased as `ViewStateUtils` and calls `convertDate`. The naming is unclear and inconsistent. The conversion these calls need already lives in `com.roomorama.caldroid.CalendarHelper.convertDateToDateTime`, which ships with the Caldroid library already in use. I'll point every call site at it rather than rename or wrap `b_2`.

In MainActivity I'll use the fully qualified name, so no import is needed there. I'm keeping both conversions and their `n()` calls exactly as they are. The other files swap their imports and calls the same way. I still need to check whether anything else references `b_2` before removing it. A test should confirm that the dialog's year and month for a known `ev.from` match what they were before.